When the SDK is initialized, it does not apply the strategy saved from an earlier session, so startup behaviour waits on the network. Init should pick up the persisted strategy right away. On a fresh install, where nothing was ever saved, analytics should wait for the fetched strategy instead of running on field defaults.

Right now `init` only calls `setAresInit(new AresInitializer(appId))`. The cache-reading method `getStrategyFromCache(context)` exists, but init never calls it, so the persisted strategy is unused at startup. That method loads `StrategyCache` and passes whatever `dispatchStrategy` hands back to `processCacheResult`. The existing comment says the callback receives the last persisted values instead of field defaults. But when nothing was ever saved, the object probably still carries only defaults, and those would be applied as if they were a real strategy.

So I'll call `getStrategyFromCache(context)` from `init`, and in the callback I'll only call `processCacheResult` when `strategy.isValid()` returns true. I'm gating at the call site rather than inside `processCacheResult`, because that method may have other callers. I still need to check that `isValid` really returns false for a never-saved cache. Tests should cover three cases: a saved valid strategy is applied during init, an empty cache leads to no `processCacheResult` call, and an invalid saved strategy is skipped.